When the get-membership request comes back as HTTP 204 No Content, the screen ends up on the error path as if the call failed. A 204 is a successful reply with no body. The caller should get a success result instead of a web exception.

Right now onSuccess always turns responseBody into a String and runs it through Gson into ResponseModel. The comment already explains what happens when there is no real body. If the body is null, the String constructor throws. If it is empty, Gson returns null and getMessage throws. Either way the catch sends it to onWebException. A 204 has no body by definition, so a valid success lands in the failure callback.

I'll check statusCode == 204 at the top of the try, before anything reads the body. In that case I create an empty ResponseModel and call callback.onWebResult(true, ...) with its getMessage(), then return. I prefer this to making the parse tolerate null or empty bodies in general. That broader fix would also hide a broken 200 response that really ought to go to onWebException. The message is whatever a fresh ResponseModel gives, which is probably null, so callers need to cope with a null message. I'll update the comment to match. Tests should cover three things: a 204 with a null body and one with an empty body both reach onWebResult(true, ...), and a 200 with an empty body still reaches onWebException.